Adding or removing an "exclude from plan" value on an issue can wipe out the other fields stored in the same issue property, such as the team id, when the current user lacks permission to read that property. The write goes through without permission checks, but the preceding read still applies them, so the write can start from an empty object. Read-modify-write operations should keep every field already stored. This also holds for single-value sets that skip checks. Ordinary reads should still enforce permissions as they do today.

Every mutating method in JiraIssuePropertyService follows the same pattern. It reads the stored JSON object for the property key with getPropertyOrEmptyJson, changes one path inside it, and writes the whole object back with setProperty. The write already takes a skip-permissions flag. For collections that flag comes from shouldSkipPermissionsOnSetProperty, so only EXCLUDE_FROM_PLAN skips checks, and the single-value set passes its own skipPermissions argument. The read never gets a flag. It always runs with permission checks. For a user who cannot see the property, it probably falls back to an empty object, and that empty object plus the one changed path is then written over whatever was stored. Fields like team_id disappear.

My fix is to give getPropertyOrEmptyJson the same skip decision as the write it feeds. That means the collection set, add and remove paths use shouldSkipPermissionsOnSetProperty(issueProperty), and the single-value set uses its skipPermissions parameter. The read and the write inside one operation then always see the property the same way. I considered making the helper always skip checks, but that would widen unchecked reads to properties whose writes do check permissions, and those writes would probably still fail. Leaving the public get path alone keeps EXCLUDE_FROM_PLAN reads checked, so I'm rewording the comment to say that only the write-back read is unchecked.

I need to change the helper's signature and check its other callers, if it has any, so each passes an explicit choice. Add already returns without writing when the value is present. That still works, but the presence check now sees the real stored set instead of a possibly empty one. Remove still writes even when nothing was removed, and now it writes the preserved object.

The test should store a property containing team_id directly, without checks, then add an EXCLUDE_FROM_PLAN value as a user who cannot read it. It should then assert that getWithoutPermissions still returns the team id. Next to that, the existing assertion that get returns an empty set confirms that checked reads are unchanged.